Editing a todo's reminder from the reminder editor doesn't work with the current todo and reminder models. The editor reads a title the todo doesn't have, builds its updated todo and reminder in a way that doesn't fit how the rest of the app copies them, and refreshes widgets through its own route. Other reminder code refreshes them differently. Renaming a todo should also rename its linked reminder and reschedule the alarm with the new title. Adding, replacing or removing a reminder should refresh the widgets the same way everywhere, so they never show stale reminders.

Right now the editor takes the todo's title from todo?.title and treats an empty string as the fallback. When the text is saved and the todo has a linked reminderId, it finds that reminder, builds an updated one with reminder.copy(title = title), writes the list back to the "day_calculator_reminders" preferences, reschedules it, and calls ReminderWidgetProvider.updateAll. It then saves the todos with it.copy(title = title). The remove and replace branches of applyReminderChange also call ReminderWidgetProvider.updateAll after they cancel, save and schedule.

None of this fits the models the rest of the code uses. The todo's text lives in a field called text. DataStore changes a todo through a static TodoItem.copy(item, text, done, completedAt, reminderId, 0), and saveTodos is given an ArrayList. I'll use the same form here. It's unclear what the trailing 0 means, so I'll match DataStore rather than guess. For the reminder I'll call the DateReminder constructor directly with the id, the new title, and the existing date, time, repeat and interval. That way only the title changes and nothing is silently dropped.

For the widget refresh I want a single small entry point that every reminder change calls, and it should just redraw the widgets for now. I prefer that to having each caller reach for a widget class directly, because ReminderSaver currently uses yet another route and these could drift apart again. With one entry point, whatever else should follow a reminder change goes in one place. All four call sites in the editor switch to it, and ReminderSaver does too.

Edge cases: if the linked reminder is missing from the list, no reminder is written or rescheduled. Todos with other ids pass through unchanged. The edited todo keeps its done flag, completedAt and reminderId. The editor joins reminders with "\n" and writes them itself. saveReminders notes that a stored line must not contain a line break, so I still need to check whether a todo title can contain one.

Tests should check several things. Renaming a todo with a reminder updates both titles and keeps the reminder's date, time, repeat and interval. The todo's other fields stay intact. Removing a reminder cancels it, drops it from storage and clears the todo's reminderId. Replacing one cancels the old id and links the new one. Each of these paths triggers a widget refresh.